The trips, maintenance and dashboard screens reach the older car-protocol strategy service through getInstance(context). The application never starts that service with the BTA configuration: middleware host, site code, language, app version and certificate path. As a result those screens run on an unconfigured service. That service should be set up once at application start, with the same BTA settings already given to the BTA car protocol service, so these screens work for BTA users.

In the application's protocol setup, the code builds a map of protocol services for the strategy. It gets the BTA CarProtocolService singleton with middlewareUrl, appVersion, certificatePath and the other BTA arguments, then registers the SMARTAPPS_V1 service. Nothing in that setup initialises com.peldeto.carprotocol.strategy.service.CarProtocolStrategyService. The trips, maintenance and dashboard screens call it through getInstance(context), and that call depends on the singleton first being created with a configuration. So those screens probably get a service that does not know the BTA host or the certificate.

My fix is to call CarProtocolStrategyService.getInstance(this, config) once, right after the BTA service is set up. The config is a string map keyed by the service's CONFIG_BTA_HOST, CONFIG_BTA_SITE_CODE, CONFIG_BTA_LANGUAGE, CONFIG_BTA_APP_VERSION and CONFIG_BTA_CERTIFICATE constants. I fill it from the values the BTA service already receives: middlewareUrl, cultureService.getSiteCode(), culture, appVersion and certificatePath. Putting the call here means it always runs before any screen can ask for the instance. Lazy setup inside each screen would need the configuration values passed around everywhere. I also declare the protocols map as HashMap instead of Map, probably because the strategy constructor's signature expects the concrete type. That signature still needs a look.

Some points still need checking. Does getInstance(context, config) ignore a second call or overwrite the earlier config? And does getSiteCode() return a usable value at this point in startup? A test should confirm that after application setup, getInstance(context) returns a service whose configuration holds the five BTA values.